The settings-fetch task imports a keep annotation from `annotation.Keep2` and a logger from `app.util.LanriLorLogger`. Neither matches what the rest of the codebase is moving to, so the file no longer lines up with its neighbours. The constructor that tests and reflection rely on must still be kept from being stripped. The task should use the standard AndroidX keep annotation and the project's `app.util.Logger`. Its behaviour must not change: the same log messages, the same result codes (33, 34, 1) and the same network checks. This matters so the task builds consistently with the other migrated classes.

Right now the task marks its five-argument constructor, the one that takes `context`, `configType`, `settingsHelper`, `preferenceManager` and `settingsFetcher`, with `@Keep2` from `annotation.Keep2`. Every debug line in `execute()` goes through `LanriLorLogger.debug(logTag, ...)`. Those are the start message, the "Settings not required" branch with status 33, the no-connectivity branch, the fetch-complete message, and the "already present" branch with status 34. The wider effort replaces those odd package paths with the real ones. Neighbouring Java files switch to `androidx.annotation.Keep` and `app.util.Logger`. Kotlin files keep their local names through `import ... as Keep2` and `as LanriLorLogger`.

Java has no import aliasing, so I can't copy the Kotlin trick here. I have to change the annotation usage to `@Keep` and each logger call to `Logger.debug`. That is a plain rename: same tag, same message strings, same order relative to `setResult`. Nothing in the control flow changes. The `TextUtils.isEmpty(configType)` check, the `forceFetch` and "Unable to fetch settings" conditions, and the early `return result` on no network all stay as they are. The `@Keep` placement stays on the same constructor, so whatever shrinker rules depend on it still see a keep marker. I should check that `androidx.annotation` is on this module's classpath. It probably is, since sibling modules use it. I should also grep for any remaining `LanriLorLogger` reference in this file. A single leftover would break compilation, because the old import is gone.

Other files in the same migration need the same treatment, and some are still pending. A test does not need new behaviour assertions. It should confirm the class compiles and that `execute()` still returns status 33 with "Settings not required" for an empty `configType`. It should also confirm status 34 with the stored string when `appSettings` is present and `forceFetch` is false. That pins down that the rename left results intact.